The test that checks a procedure's steps in DisplayActivity waits for its rows in its own way. The helper in MainActivityTest waits differently. I want both tests to wait for and read DisplayActivity's rows the same way, so the logic lives in one place and the tests agree.

Today muestraLosPasosDeUnTramite opens the display. It waits until the texts under R.id.displaymylayout2 number exactly 12, then reads those texts again to compare against the expected list. MainActivityTest has a private filas helper that opens an intent, waits until the count is at least cuantas, and returns the texts. So there are two copies of the same wait-then-read logic with different conditions. Because this test checks equality, a layout that holds more than 12 texts would keep the wait spinning until it gave up instead of letting the assertion report the real list.

I'll move the wait-and-read into Pantalla as a shared filas(Activity, int) that uses the "at least" condition. MainActivityTest's helper then just opens the intent and delegates. This test calls it with 12 and asserts on the returned list, so the equality check still pins down all twelve step rows in order.